The device list screen shown after signing in to the cloud account no longer builds. The shared base activity's lifecycle hooks and title-bar accessors have been renamed, and so have the device list adapter and its two listener interfaces. This screen still overrides and calls the old names. The screen should compile against the current base class and adapter and behave exactly as before. That means it still shows the title, the "modify password" and exit buttons, pull-to-refresh, the empty and error views, and the same routing when a device or its status mark is tapped.

The activity extends BaseActivity2 and overrides its old hooks. setContentLayout calls setMainLayout with activity_device_list. initViews looks up the refresh view, root layout, empty view and the rest. initData sets the title and the left and right title buttons through getTitleLeft and getTitleRight. readIntentExtras builds the two backing lists, creates a DeviceListAdapter, attaches it to deviceListView and enables push. bindListeners wires the click and refresh listeners, and refreshData starts loading. All of these carry @Override, so now that the base class uses different names, every one of them fails to compile. That is the cause. The logic is fine; only the contract it targets has moved.

I map each old hook to its successor. setContentLayout becomes onSetupContent and calls inflateContent. initViews becomes onContentViewReady. initData becomes onSetupViews, since it only configures title-bar widgets. readIntentExtras becomes onSetupData. bindListeners becomes onSetupEvents, and refreshData becomes onSetupFinished. getTitleRight and getTitleLeft become getRightButton and getLeftButton. I keep every body as it is. I could split or reorder work to fit the new names more neatly, for example by moving adapter creation into the view hook. But that would mix a behaviour change into a mechanical migration, and the rename alone is what is needed to build.

One ordering point deserves a look. onSetupData calls deviceListView.setAdapter, so it depends on onContentViewReady having already run. The old chain probably ran initViews before readIntentExtras. I still need to confirm that BaseActivity2 calls onContentViewReady before onSetupData, and onSetupEvents before onSetupFinished. If it doesn't, the adapter line throws on a null view. The Javadoc above the data hook says routerList is null when no "router" extra was passed. That stays true, because onSetupFinished still branches on routerList being null to call loadDevices(false).

On the adapter side, DeviceListAdapter becomes CloudDeviceAdapter, with the same constructor arguments: the activity and the two lists. DeviceChangeListener becomes OnDeviceStatusListener, and DeviceUpdateListener becomes OnDeviceItemListener. The fields routerChangeListener and deviceUpdateListener change their declared types to match. Their helper classes, DeviceListRouterChangeListener and DeviceListUpdateListener, already implement the new interfaces through onStatusClick and onItemClick.

onPause needs care. It passes two casted nulls to setListeners, probably to pick an overload, and the cast order has to stay item listener first, then status listener, matching the old update-then-change order. I also import SettingAdminPasswordActivity. That is probably for openAdminPassword, which DeviceListUpdateListener calls for an uninitialized LAN router, and I should check that the method in this class actually uses it. The other imports and fields stay untouched.

A test should check that the screen opens with the device_list title. The right button should read modify_password, be visible and open the account password change. The left button should read the exit text and sign out. The adapter should be attached before loading starts. A tap on an offline bound device should show the offline hint. A tap on a LAN router with isInitialized 0 should open the admin password setting, and other taps should open the admin login. After onPause, the adapter should hold no listeners.